The network observers take each response as Any and cast it to ResponseBase of the expected bean inside onNext. That cast is unchecked and fails only at runtime. Each observer should state its response type, so that a mismatch is caught when compiling.

Today WhiteListObserver extends a non-generic BaseObserver. Its onNext receives Any and does an unchecked cast to ResponseBase<WhiteListBean>. It then calls super.onSuccess and finally listener.onSuccess. The type argument is only assumed, as the old comment in ActivateObserver admits. If a call site wires the observer to the wrong endpoint, nothing catches it until runtime, and erasure may let it slip further.

I'd rather make BaseObserver take the bean type as a parameter than keep the casts and add runtime checks. Then onNext(value: ResponseBase<T>) is checked when compiling, and the cast disappears. Every subclass has to change together. WhiteListObserver becomes BaseObserver<WhiteListBean>, ActivateObserver uses ActivateBean, and AppConfigObserver and AppInstallObserver use AppConfigBean. AppSetUpObserver and AppReportObserver use Any. BaseObserver itself and the subscribe sites probably need updating too. The order in onNext, base handling first and then the listener, stays the same. The onError behaviour is not touched. A compile of the call sites is the real test, and it should show that each observable's declared type matches its observer.